The gifts detail screen no longer fits the code around it. The Java helpers it hands work to, such as its click callback and its state listener, reach into the fragment for its view models, nav args, adapters and observers, but the fragment keeps all of these private. It also still uses old helpers: an inset function, a message sheet, a stub callback, view model flows and a swipe layout binding that have since been replaced or renamed. The screen should build and behave as it does today, using the current dialog, formatting, decoration and view model APIs.

Right now `GiftsDetailFragment` keeps its nav args, `giftsViewModel`, the three adapters and the companion observers private. The helpers in `app.gift.expense` read them through Java-style getters: `GiftsDetailCallback` and `GiftsDetailStateListener` call `getViewModel()`, `getSharedViewModel()` and `getArgs()`, and reload with `getSharedViewModel().getUser().getId()`. None of these resolve against the fragment. The fragment also imports helpers that are gone: `app.base.applyInsets`, `MessageSheet`, `StubCallback`, `GiftFormatter`, `CardDividerDecoration`. It calls view model members under names that have changed, namely `setToolbarTitle`, `loadGiftDetail` and the `messageFlow`/`progressFlow`/`alertFlow` properties. So the job is to bring the fragment in line with the APIs that exist now. Behaviour should not change.

I'll make the state the Java side touches public: the nav args, `giftsViewModel` and the three lateinit adapters. I'll add plain getters named `viewModel`, `sharedViewModel` and `args` that return the existing fields. I'd rather keep the current field names and add small aliases than rename fields across the file. Other code may still use the old names, so the aliases are the smaller change. `orderViewModel` stays private and is only exposed through `sharedViewModel`. The callback for index 4 needs to remember the coupon sheet it last opened. I'll give it a public `@JvmField` slot for that, and the Java code can also reach a `PreferencesRepository` field. The companion observers become public and `@JvmStatic` so Java can call them. Thin instance wrappers delegate to them. The callback indices stay as they are: 3, 2 and 1 for the collectors.

For imports, I alias the replacements back to the names the file already uses: `DividerDecoration as CardDividerDecoration`, `AmountFormatter as GiftFormatter`, `coil.ImageLoader as GiftImageLoader`, `InjectableFragment as BaseBindingFragment`, `GiftsDetailCallback as GiftsClickListener`. That keeps the body almost untouched. `isConverted`, `orderCode` and `user.id` turn into Kotlin properties. The load call becomes `loadOrder`, and the title call becomes `setTitle`. The three collectors now read `couponsState`, `balancesState` and `expensesState`. I still need to check that each of these flows carries what its collector index expects. The button container takes a lambda through `setOnClickAction`, so `ValueProvider(this, 1)` is invoked from inside it. In the swipe hint, `swipeLayout` is cast to `SwipeRevealLayout` before calling `open`/`close`. The timings of 1 000, 1 500 and 500 ms stay as they are.

The canceled-coupon branch swaps `MessageSheet` for `ConfirmDialogFragment.newInstance`. The title, message and `ic_share` icon stay the same, the OK label is `button_ok`, and no positive callback is set. The coupon still stays on this screen, and every other status still opens the coupon detail. `ProductCouponsAdapter` now takes `null, 16` as trailing arguments. I need to look at its constructor to be sure those stand for the defaults I want. The repeat-on-lifecycle block also starts a fourth collector, `ObserveGiftFlowLambda`, so the gift itself is rendered as it loads.

Other things need to change in step. `GiftsDetailCallback` and `GiftsDetailStateListener` have to switch to `ConfirmDialogFragment`, `dismiss()`, `popBackStack()` and the new resource types. Index 1 of the callback now gets the `Gift` and reads the hero product name from it. `TaldeRixFragment` follows the same pattern of public fields and aliased imports.

A test should check a few things. The toolbar title should follow `isConverted`. `loadOrder` should get the user id, the order code and the converted flag each time the view is created, including when the user comes back from the back stack. A canceled coupon should show the confirm dialog and not navigate. A success in `GiftsDetailStateListener` index 0 should refresh the shared view model and then reload.